WifiOptimizeFlowTest drives the Wi-Fi optimisation screens without setting the app's network state the way the launcher does at startup. Its result then depends on whatever state an earlier test left behind, or on the default. The test should run with the network state the real app has. It should also put that state back when it finishes, so it does not leak into the Wi-Fi and simulation tests that run in the same JVM.

Right now the optimisation test logs in and sets up a toast, but it never touches the NetworkStateHelper singleton. The code that decides between the cloud and the local path probably reads that value. Because nothing sets it, the flow runs against whatever value the singleton holds, which could be the default or a value left by another test. I'm giving WifiOptimizeFlowTest the same treatment as its sibling Wi-Fi tests. Inside the session the test calls setValue(2), the value the launcher sets, and I note that in a comment.

I considered resetting the state to a fixed constant in @After. Capturing the current value in a field when the test instance is created, and restoring it in reset(), is better. The test then leaves the singleton exactly as it found it, without assuming a default, and it matches how the other tests do it. Restoring it in @After means it also runs when an assertion fails. The test should still show that the optimisation is sent with the chosen scenario when the state is 2.